Filtering the user list swaps the adapter's `items` list while the filter is still running in the background, before the list view is told about it. The visible list and the adapter's data can then disagree, which risks wrong rows or inconsistency crashes. The adapter's data should change only when filter results are published.

Inside the `Filter` returned by the adapter, `performFiltering` assigns `items` directly. It becomes `allItems` for an empty query, or a freshly built `filteredList` otherwise, and then that same field goes into `filterResults.values`. `performFiltering` runs on a worker thread, so the RecyclerView on the main thread can read `items` through `getItemCount` or binding after it has changed but before any notify call. That is the cause of the mismatch. The fix is to build the outcome in a local `List<UserModel>` and hand only that to `FilterResults`, leaving the field untouched.

I still need to check that `publishResults` assigns `items` from `results.values` and notifies. Otherwise filtering would silently stop working. An empty query still passes `allItems` by reference, as before. The other adapters share the same pattern and get the same treatment. A test should hold back publishing and confirm that `items` and the item count stay unchanged until results are published.